The profile header menu asks AppIdProvider whether the login type is a normal sign-in and for the signed-in user's email, but AppIdProvider answers neither question. As a result the profile header can't show the email for normally signed-in users. It should answer both, using the login and user state the app already has.

AppIdProvider is a thin static facade over ZmPTApp. It currently exposes things like the workspace mobile portal app id and a UTF-8 byte helper for an EditText. It has no login-type check and no email accessor. ProfileHeaderMenu calls isNormalTypeLogin(loginType) and then wants the email. I'll point that call at a getEmail(loginType) method. The cleanest route is to forward isNormalTypeLogin to ZmPTApp's login app, which is getting a matching native-backed isNormalTypeLogin. Forwarding keeps the engine as the single source of truth instead of guessing which login type constants count as "normal" here.

For the email, I'm reading the current PTUserProfile from the user app and returning its getEmail(). I'm not adding a separate per-login-type lookup. The loginType parameter is kept so the call site reads naturally, but it is ignored, and the doc comment should say so. When there is no current profile, the method has to return null rather than throw. The caller returns that result as is and may itself return null, so that is fine. A test should cover three cases: a null profile gives null, a present profile gives its email, and isNormalTypeLogin mirrors the login app's answer.